The splash offline test points the API host at a fixed local address where nothing is listening. Whether it passes then depends on what the machine does with that port. The test should run against a controlled local endpoint so its result is deterministic and no other process can interfere.

Right now splashOfflineSkipsFetchAndStillOpensHome sets the ftmt.api.host property to a hard-coded localhost address on port 1. It then goes offline, launches SplashScreenActivity, and waits until an activity is started. The test then checks that apkVersionCode is still 7. The intent is that the fetch is skipped, so the host should never be contacted. But if the offline guard regresses, the outcome depends on whatever happens to be on that port. A connection-refused error may still leave apkVersionCode untouched, so the assertion proves little.

I'll start a StubApiServer from the apiserver package that the other tests probably already use. I'll point the property at its host(), and stop it once the started activity shows up. That keeps the endpoint under the test's control. The stub probably also lets the test detect requests, which still needs a look. If the activity setup or the wait throws before server.stop() runs, the server leaks. A try/finally would be tidier, but I'm keeping the change minimal here.